PersonalInfoCallBack is written against a raw, untyped SimpleCallBack, so onSuccess receives Any? and has to cast the body to a JSON string blindly. Any non-string body would crash with a ClassCastException. The callback should declare that it expects a String response, the way the other EasyHttp callbacks in the app do.

Today PersonalInfoCallBack extends the bare SimpleCallBack and overrides onSuccess(t: Any?). It immediately does `t as String`, and its own comment admits that any other body type throws ClassCastException. WorkListCallBack has the same shape and is being moved to SimpleCallBack<String>. The newer callers, such as GroupViewModel and PersonalDetailsActivity, already use SimpleCallBack<String> with a String onSuccess. So the cleanest fix is to parameterize this class the same way rather than add runtime type checks. That also keeps the response type agreeing with EasyHttp's generic callback.

With onSuccess(t: String?), the `as String` cast only guards against null, so I'll reword the comment to say a null body throws. I'll leave the rest of the parsing untouched: loading is hidden before parsing, and the code 1001 and other-code branches stay as they are. The call site in EditDataActivity should still be checked to confirm it compiles against the typed callback. A test should feed a JSON string and confirm that code 0 updates the profile and that 1001 clears user data.